When the same calendar day is picked as both start and end date, the two stored dates can still differ slightly, so code that compares them may treat equal days as different. The comparison should depend only on the chosen calendar day.

Both picker callbacks build their date with calendar.set(year, month, day, 1, 1, 1) and store getTime() into date or date_end. The nearby comment says this fixes the time of day so that only the day matters. But set() with those arguments does not touch milliseconds, so each Calendar keeps the sub-second part it had when it was created. Two picks of the same day therefore usually give Date values a few hundred milliseconds apart. Any check that compares date and date_end, probably elsewhere in this activity, can then see an end date "before" or unequal to the start date when the days are the same.

The fix is to zero Calendar.MILLISECOND right after the set call in both the start and end callbacks. I prefer this to calendar.clear() because it leaves the existing set calls and field behaviour as they are. I also prefer it to truncating at each comparison site, which would spread the fix around. A test should pick the same day for both dates and assert the two Date values are equal, and assert that a later end day still compares as after.